In the recommended-goods staggered grid, a goods item whose labels include one with no type makes the list crash. Switching on a null string throws, both when the tag row's width is estimated and when each tag view is inflated. Such labels should be treated as ordinary, non-coupon tags so the item still renders. Separately, the activity tag image sometimes stays invisible even though an image URL is present, probably because a recycled holder left it hidden. It should show whenever there is a URL.

Two methods in the view holder switch directly on a label's type string. The first is measureTagsWidth, which estimates the tag row's width before the flow layout measures anything. The second is the method that inflates each tag view, where labType picks the coupon layout or the other layout. In Java, a switch on a null String throws a NullPointerException. The doc comment even says so: a label with a null type throws in the switch. So one bad label from the backend takes down binding for the whole item.

The smallest fix is to switch on an empty string when the type is null. An empty string matches none of the case labels, so it falls to the default branch, which is the non-coupon handling. That path gets the narrower padding in the width estimate and the regular tag layout when inflating. The width estimate and the actual inflation stay consistent, and that consistency matters because the estimate has to follow the tag layouts. I could skip typeless labels entirely, but that would quietly drop content the backend sent. An up-front null check with an early return would repeat the logic in both places. I'll also update the doc comment so it says a typeless label counts as a non-coupon tag.

For the activity tag, when currencyIcon has a non-empty image URL, the code makes relative_item_norm_goods_act_tag_base visible but never touches img_item_norm_goods_act_tag itself. If other bind code hides that image, a recycled holder keeps it hidden. Setting the image visible next to the base container fixes this. Tests should bind a label list containing a null-typed label and check that no exception is thrown and a plain tag is rendered. They should also rebind a holder whose image was hidden with a URL present and check the image is visible.